The point-of-meal-introduction screen in onboarding cannot be built or wired in with the rest of the app. It depends on a registration-module binding class and generated navigation directions that are not available here. It also uses APIs that no longer match: the mute check is called as a method, it reads the nav controller's old back queue, and it uses the deprecated ExoPlayer listener. The screen needs to compile, be injected, and keep working in the onboarding flow. That means playing the intro video, respecting mute, and moving on when the video finishes.

Right now PointOfMealIntroductionFragment imports FragmentPointOfMealIntroductionBinding from the registration module's databinding package. It builds its view model with dispatcher.isMuted(), and it decides isFirstInFlow by scanning findNavController().backQueue for flowEntryFragment. Its playerListener is an object implementing Player.EventListener, with an onPlayerStateChanged override that continues to the next screen once the video ends. updateVolume zeroes the player volume when isMuted() is true. These references no longer line up with what the project provides. The binding lives as MealIntroductionBinding under app.databinding. The mute flag is exposed as a property. backQueue is gone in favour of currentBackStack, and the listener interface is Player.Listener.

I want the body of the fragment to stay as it is, so I'll import the new types under their old names. MealIntroductionBinding comes in as FragmentPointOfMealIntroductionBinding. PointOfMealIntroductionActions comes in as PointOfMealIntroductionFragmentDirections, which is probably backed by the new ViewIds entry for the action toward the dietary concern points. Renaming every use would widen the change for no gain. Then I switch isMuted() to isMuted in both places, read currentBackStack.value in isFirstInFlow, and move the listener to Player.Listener. I still need to check that onPlayerStateChanged remains overridable on Player.Listener and still fires when the video ends. If it doesn't, the auto-advance breaks silently.

Elsewhere, DaggerAppComponent needs the fragment's component and an inject method. DietaryConcernForPregnancyFragment gets similar treatment in the same pass. A test should drive onboarding through the pregnancy step to this screen. It should check that muted state gives zero volume and that the end of the video navigates onward.